On the TV search screen, a result in the grid does not open when clicked. Parts of the screen also fall behind the view model's state: the default collection, the search text, the no-results state and whether the field can be searched do not refresh when the underlying state changes. Results should open on click, and every bound part of the screen should track the current query, loading and empty states.

Today `SearchViewModel` raises change notifications only for `shows`, `queryText`, `showProgress` and `showEmptyState`. The TV layouts probably bind other properties: `defaultShows`, `searchText`, `showNoResults` and `searchable`. These are probably computed from the same fields, but data binding never hears that they changed, so after the first bind they keep stale values. My fix is to raise each extra notification right beside the existing one whose state it derives from. `defaultShows` goes with `shows` after `onShowsLoaded`. `searchText` goes with `queryText` in both query setters, the one that only sets the text and the one that also starts a search. `showNoResults` goes with `showProgress`, and `searchable` goes with `showEmptyState`. I still need to check that those getters really read `showProgress` and `showEmptyState`. If they depend on other fields too, those setters must notify them as well. I could rename the layout variables to match the existing names instead, but the layouts are shared with other screens, so I keep the names as they are and notify both.

Clicking does nothing because the item layouts read variables the adapters never set. `SearchAdapter` and `SearchDefaultCollectionAdapter` need to set `searchClickHandler` to the same click handler they already pass. `SearchAdapter` also needs the aliases `progress`, `image`, `textOpacity` and `videoItem`, set from the same values as their existing counterparts. The TV search test should keep the check that a query matching nothing, such as "qzx", hides the grid. It should then type a real query, wait for the grid to show children, click the first result and confirm that a new activity starts.